The incoming-call handler in FirebaseService is hard to read and fragile. It reads push data by casting the message's data map to a particular map class, carries redundant null checks, and searches panels and locks through untyped variables with casts and names like length2 and i2. Any change to the call path risks an error here. I want this handler readable and independent of the data map's concrete class. Its behaviour must stay exactly the same: the same pushes are ignored or throw, and the same extras go to CallService.

Today, when calls are enabled (the flag defaults to true when never stored), the handler pulls callUuid and panelId out of remoteMessage.getData() by casting the result to androidx ArrayMap and then to String. It then assigns each value through a ternary that returns the value when non-null and null otherwise, which does nothing. A missing callUuid returns early. A present panelId is parsed with Long.parseLong, so a non-numeric value throws NumberFormatException. It then reads LINK_INFO from AppState.prefs through a local alias, sharedPreferences2, turns the JSON into a Panel array with Gson, finds the first panel whose id matches, and takes internalId from that panel's first lock flagged as the main door. The intent to CallService carries the uuid, the panel id and the internalId, which may be null.

My main concern is the ArrayMap cast. getData() is declared as a plain Map of String to String. Casting it to a specific implementation only works while the library happens to return that class, and it would fail with a ClassCastException if that changed. The String casts are also unnecessary because the map is already typed. Calling get on the Map directly gives the same result without depending on the implementation, and the ArrayMap import can go.

The search loops hold their current element in an Object and cast it to Panel or Lock on every use. After the loop, the result is copied into a second, typed variable. I'll declare matchedPanel as Panel and the lock variable as Lock from the start, under the name mainDoor, and drop the copies. I'll also rename things so they read as what they are: panels, panelCount, lockCount, j, and pushedPanelId in place of value. Gson's fromJson with Panel[].class already returns Panel[], so that cast goes too. A for-each loop or a stream would be shorter, but I'm keeping the while(true) form with its explicit reset to null when the index runs out. That keeps the control flow identical and easy to compare, including the "no match leaves null" case that the comments describe.

For the prefs alias, I'll read AppState.prefs directly in both the null check and the getString call. The uninitialized-property throw stays the same. This reads the field twice, which is probably fine if prefs is set once at startup, but I should check where it is assigned before I rely on that.

The edge cases must keep their current behaviour. A push without callUuid returns. A push without panelId does nothing. A non-numeric panelId still throws. Missing LINK_INFO, no matching panel, a panel with null locks, or no main-door lock all leave internalId null while the call still starts. The extras keys and the ACTION_INCOMING_CALL action don't change. The same kind of cleanup is going into other classes in this pass, such as replacing magic numbers with named constants, but nothing else depends on this method's local names.

A test should pin down these cases. Run it with a data map that is a plain HashMap rather than ArrayMap, to prove the handler no longer depends on the map class. The cases are: no callUuid starts nothing; a matching panel with one main-door lock among several puts that lock's internalId into the intent; no LINK_INFO or no match gives a null internalId but still starts CallService with the parsed panel id; and a non-numeric panelId throws NumberFormatException.